The log event filter resolves its configured endpoint name through a provider registry lookup when it starts. It should instead resolve it to an SLF4J marker. The filter's job is to accept events that carry that marker, and without a real marker it cannot match them reliably.

Right now `start()` checks that `endpoint` is non-null and non-blank, then assigns `owner` from `ProviderRegistry.findByName(this.endpoint)` and calls `super.start()`. The class comment says the filter accepts events matching the configured marker, and it imports `org.slf4j.Marker`. So `owner` is meant to be the marker compared against incoming events. A provider registry lookup by name is the wrong source for that. I'll switch to `MarkerFactory.getMarker(this.endpoint)`, which returns the marker for that name and creates it if needed. The filter then shares the same instance that callers get when they request a marker by that name.

The blank-endpoint guard stays as it is. When `endpoint` is null or empty, the filter still never starts. Alongside this, `LoggerFactory2` is tidied so `getLogger3` and `getLogger2` become overloaded `getLogger` methods, and their callers need updating. A test should configure an endpoint name, start the filter, and check that an event logged with `MarkerFactory.getMarker` under that same name is accepted. It should also check that an event with a different marker is not accepted.